The short-video module's activities register under route paths taken from two sources: some from RouteVideoManager, others from RouteVideoPath, and the names follow no shared pattern. Every video route should come from one place with consistent names, so navigation to the publish, search and classify screens stays predictable.

Right now ActPublishVideo registers with @Route(path = RouteVideoManager.ACT_PUBLISH_VIDEO). ActSearchVideo and ActPublishClassify also take their paths from RouteVideoManager constants. ActFansList and ActChoiceProduct already use RouteVideoPath, but with mixed-style names such as ACTFansList and ActChoiceProduct. I want a single set of constants in RouteVideoPath, named by feature in the VIDEO_... style, for example VIDEO_PUBLISH_VIDEO. So I point the annotation there, and I do the same in the sibling activities. I keep the RouteVideoManager import, because the file probably still uses the manager for navigation helpers. I'm only changing where the path string comes from.

The "video" route group registers ActPublishVideo under "/video/publish/video", and that has to match the new constant. I still need to check that RouteVideoPath defines every new name. I also need to find callers that navigate with the old RouteVideoManager constants, and check whether those constants still hold the same strings. A test should confirm that each video route resolves to the intended class, and that two routes don't end up with the same path.